Axis setup in the chart series painting code sets tick marks and tick-label positions with bare integers such as 3, 2, 1 and 0. A reader cannot tell whether 3 means a cross tick mark or something else without looking up the axis conventions. This also makes it easy to pass a value meant for one setting to another. The same magic numbers appear in the series, axis and utility code. The wanted outcome is that these axis settings read by meaning, using the chart constants, with no change in how stock, radar or speedometer charts look.

In ChartSeriesPaint the axes are configured with literal integers in several places. The stock-chart branch calls setMajorTickMark(3) on the value axis. The group-specific init calls setTickLabelPosition(2) on axis 0 and setTickLabelPosition(1) on axis 1. The radar setup calls setMajorTickMark(0). The speedometer block calls setMajorTickMark(3) and setMinorTickMark(0). The class already implements CHTConstant and uses names like CT_STOCK_VOHLC and CT_ORIENTATION_VERTICAL right beside these calls. So the literals are just an inconsistency, not a missing facility.

I'll swap each literal for the named constant with the same value. That means CT_TICKMARK_CROSS for 3, CT_TICKMARK_NONE for 0, CT_TICKLABEL_POSITION_HIGH for 2 and CT_TICKLABEL_POSITION_LOW for 1. This only works if those constants have exactly those values, so I need to confirm in CHTConstant that they match what the axis code treats as cross, none, high and low. CHTAxis validates tick marks against the range CT_TICKMARK_NONE..CT_TICKMARK_CROSS and label positions against CT_TICKLABEL_POSITION_NONE..CT_TICKLABEL_POSITION_NEXTTOAXIS, and those bounds were previously 0..3. That is consistent with my mapping, but I still want to read the definitions. I'll leave setScaleType(2) as a literal because I am only touching tick-related settings here.

The same cleanup goes into CHTSeries, CHTAxis, ChartUtilities and the 2D axis model. Those files use literals for crosses, tick marks and label positions, and each one must keep its exact value so that defaults like outside major ticks and next-to-axis labels are unchanged. Behaviour should not move at all. A useful test builds a stock chart, a radar chart and a speedometer chart and checks the resulting axis tick-mark and label-position values against the expected constants. Rendered output compared before and after the cleanup should match.